The profile image picker is hard to read and maintain. Its fragment, its result launchers, its permission-rationale check and its "shared pending request" holder all sit behind unclear single-letter methods and odd wrapper types. Colour and permission checks, and analytics calls, also go through project wrappers instead of the usual entry points that neighbouring screens now use. The picker should use the standard AndroidX fragment, activity-result and permission APIs and the common analytics entry point. Camera permission prompting, rationale and denied dialogs, gallery picking, camera capture and upload cancellation must all behave exactly as before.

Right now the picker takes a fragment typed as j0_2 and keeps two launchers typed as x_2. It registers them through fragment.s0(callback, contract) and fires them with .a(...). It asks fragment.B0() whether to show the camera rationale and checks the camera permission through ColorResolver.checkSelfPermission. None of these names tell a reader what the code does. The behaviour behind them matches the plain AndroidX calls: registerForActivityResult, ActivityResultLauncher.launch, Fragment.shouldShowRequestPermissionRationale and ContextCompat.checkSelfPermission. Surrounding files such as AddFriendsClickListener and FriendMessagesAdapter are moving to Fragment, ContextCompat and AnalyticsTracker in the same pass, so this class should match them.

I'll type the fragment as Fragment. cameraLauncher becomes ActivityResultLauncher<String> and startForResult becomes ActivityResultLauncher<Intent>, so the compiler checks that the camera launcher gets a permission string and the picker launcher gets an Intent. There is one trap here. s0 took the callback first and the contract second, but registerForActivityResult takes the contract first. Both call sites, in init and in registerLaunchers, need their arguments swapped, not just renamed. B0() took no argument. I'll pass "android.permission.CAMERA" explicitly, which is probably what it checked all along. The denied and rationale flows in takePhoto depend on that answer, so I want it to be exact.

For the upload, the pending profile holder is a gb.Deferred<AvatarImageRequest<ProfileData>>. It works as a mutable cell that LoadStateAction writes and CancellationHandler reads, so it is really a Kotlin Ref.ObjectRef. Its element type should be IdProfileImageStatus and not ProfileData. I still need to check that the constructors of LoadStateAction and CancellationHandler accept Ref.ObjectRef<AvatarImageRequest<IdProfileImageStatus>>, or the upload chain won't compile. The comment about both handlers sharing one request stays, reworded to say "ref". Analytics.trackEvent(SupercellId, ...) in the rationale dialog becomes AnalyticsTracker.trackEvent(SupercellId, ...). That relies on AnalyticsTracker having that static-style overload, which the other files also call, and the app.bridge.Analytics import goes away. I'm leaving the unclear androidx.recyclerview.widget.x_2.h(fragment) helper and the t0_2 calls alone for now. They are outside this cleanup.

Edge cases worth keeping straight all still work through the same fields. The startForResult lateinit still has to be set by registerLaunchers before pickImage or startCameraCapture, and the doc comment about that stays true. The cameraRequested and rationaleShown flags still gate repeated prompts. After a direct prompt, later takePhoto calls do nothing until the permission is granted. The camera launcher is still registered in init, so it exists before any takePhoto call. tempFile is still assigned even when file creation fails, which clears a stale file.

Since the class only swaps to standard types, the rest of the project has to follow. Any caller constructing ProfileImagePicker must pass a Fragment. PermissionResultCallback and ImagePickerResultCallback must satisfy the ActivityResultCallback shape that registerForActivityResult expects. RequestPermissionContract and ActivityResultPassthroughContract must be real ActivityResultContract<String, …> and ActivityResultContract<Intent, …>. I'll check each of those.

A test should pin down a few things. With the permission already granted, takePhoto goes straight to camera capture. On the first denied call it shows the rationale when shouldShowRequestPermissionRationale is true. Otherwise it launches the permission request once and sets rationaleShown. A later call with rationale false and rationaleShown false shows the denied dialog. pickImage should launch a PICK intent on the external images URI with FLAG_GRANT_READ_URI_PERMISSION, and cancelling the upload should reach the same pending request that LoadStateAction filled.